Many screens still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(EditText)`. These casts are redundant now that the lookup returns the target type generically. They add clutter and lint warnings and keep otherwise unused imports alive. The goal is cleaner, warning-free code with unchanged behaviour.

In AddFriendOrGroupActivity, the success callback passes `(ImageView) findViewById(R.id.iv_avatar)` to `GlideUtil.showCirImage`. That cast is the only reason `android.widget.ImageView` is imported. Since `findViewById` is generic, the compiler can infer the type from the parameter, so the cast does nothing. I'll drop the cast and the now-unused import. The `(TextView)` casts on `setText` calls stay, because there the result is used as a receiver. With no parameter or assignment to infer from, it would resolve to View, which has no `setText`.

The same cleanup applies across the project: UserInfoActivity, UserListActivity, VideoListFragment, SignGetActivity, SignNewActivity, OrderGoodsAdapter and more. In those files the casts sit on field assignments, local variable declarations or method arguments. Before removing the import in each file, I'll check that nothing else still uses `ImageView`. This is a compile-time cleanup only, so the real test is a clean build. The avatar should still load as before.